When a user finishes registration, the avatar is saved to a file. That stream is only closed if the bitmap exists and compressing and flushing it succeed. If the bitmap is null, or writing throws, the file handle stays open. The stream should always be released after the save attempt.

Right now the code opens a FileOutputStream on save_file and then checks users_bm. Only inside the non-null branch does it compress to PNG, flush and close fos. If users_bm is null, fos is opened but never closed. If compress or flush throws, control jumps to the outer catch (Exception e) and fos leaks as well. The outer handler probably doesn't close it. That still needs a look, but it is clearly not closed on the normal paths.

I'll wrap the null check and write in a try/finally that closes fos, and keep the success log inside the branch so it only fires after a real write. I could move to try-with-resources, but a narrow finally keeps the structure and the outer catch unchanged. If close itself throws, the outer catch still handles it. A test should check that the stream is closed when users_bm is null and when compress throws.